The navigation tests check only that the info button opens a screen titled "Help". They do not check where the toolbar's Up arrow leads from that screen, or from the emoticon list. A broken parent link could therefore ship unnoticed and strand users one level down. Tapping Up on Help should be verified to return to Home, and there should be a way for other tests, such as the emoticon ones, to check the same thing.

Today infoOpensHelpTitledHelp opens HomeActivity, clicks R.id.info, opens the resulting HelpActivity and asserts only its title. Nothing exercises the Up arrow, and Robolectric does not carry out navigateUpTo itself, so a real tap goes nowhere observable. My plan is a static helper, up(Activity), that puts a recorder in place of the system side for the duration of a tap. I install a java.lang.reflect.Proxy implementing IActivityClientController through ActivityClient.setActivityClientController. It captures the Intent argument (args[1]) when navigateUpTo is invoked and returns false for every call. Then I find R.id.toolbar, click its ImageButton child (the navigation icon), restore the old controller, and return the captured intent's component class name. Going through a real tap rather than reading the parent from the manifest checks what a user actually gets.

The helper is package-visible and static so other tests can reuse it. EmoticonsTest can assert that the list screen goes up to EmoticonGridActivity. The renamed test adds the assertion that Help goes up to HomeActivity's name. Edge cases: if no ImageButton is present or navigateUpTo never fires, to[0] stays null and the test fails with an exception, which is acceptable. The restore line runs only if the clicks don't throw, because it is not wrapped in finally.